The request code still uses its own `Refreshable2` listener, error-listener and response types instead of Volley's `Response` types. Callers that already work with Volley's interfaces cannot pass their callbacks to helpers like `checkFirmwareUpdate`. The request layer should speak Volley's `Response` API throughout.

Today `checkFirmwareUpdate` takes a `Refreshable2.RefreshListener<String>` and a `Refreshable2.ErrorListener`. When the shared instance has no `deviceInfo`, it reports failure through `errorListener.onError` with a `VolleyError` and queues nothing. Otherwise it builds the firmware check URL from the hardware revision and firmware version. The request classes (`BaseRequest`, `JsonRequest`, `MyJsonArrayRequest`, `MyLoginJsonRequest`) are being moved to `Response.Listener`, `Response.ErrorListener` and `Response.success`/`Response.error`. That means this helper has to hand those same types to whichever request it builds. Keeping a bridge or wrapper between `Refreshable2` and Volley is possible, but it would duplicate the same interfaces for no benefit.

Here I import `com.android.volley.Response` and change the two parameter types. The null-device-info branch now calls `onErrorResponse`, which is the ErrorListener callback name. The URL and the null check stay as they are. Every caller of `checkFirmwareUpdate` probably needs a look to make sure it passes Volley listeners. A test should confirm two things. With null device info, `onErrorResponse` fires once and nothing is queued. With device info set, the success listener receives the response string.